The order confirmation dialog no longer builds against the reworked shared dialog base and dialog view, which other dialogs in the app have already moved to. It needs to follow the new API so it still shows its title, message and buttons exactly as before. Until then the whole app fails to compile.

In setView, OrderDialogActivity pulls its parts out of mDialogView through the old accessors: getContentLayout, getButtonLayout, getOkButton, getCancelButton, getSingleButton and getTitleView. The dialog view now names these regions differently. The other dialogs use getBody, getMainTitle, getTitleBar, getFootBar and getSingleCancelButton, so I map each field onto its counterpart. The content layout becomes getBody, the title becomes getMainTitle, the single button becomes getSingleCancelButton and the button row becomes getLevel2FootBar. The two-button pair becomes getLeftButton for ok and getRightButton for cancel. I still need to confirm that the left/right order in the view matches ok/cancel so the actions do not swap. My onCreate also moves from protected to public, as the sibling dialogs do, probably because the base class now declares it public and an override cannot narrow it.

Nothing else in the class should change. The text sizes of 18 and 24, the centred gravity and the readIntentExtras flow stay the same. onCreate still uses titleView after super.onCreate and readIntentExtras, so setView has to keep running during the base onCreate. A test should open the dialog from an intent and check the title text, the message, and that ok and cancel each reach their own handlers.